After the billing client first connects, anything that waits for billing to be "ready" can hang for good, because the readiness state is never switched on in that path. Purchase updates and reconnects also go through helpers that depend on that wait. Billing work should carry on once the connection is made, and the shared coroutine exception handler should be used consistently.

In the initial startConnection callback, onBillingSetupFinished checks for an OK response code, then queries product details and purchases. It never sets billingClientReady.value to true. The shared wait helper polls that flag every 500 ms with no upper limit, so any coroutine waiting on it suspends until the flag is set or it is cancelled. The purchase-update path launches verifyPurchases(purchasesList, this@BillingClientLifecycle) on externalScope. The reconnect path launches notifyBillingConnected(this@BillingClientLifecycle) in a scope built with getCoroutineExceptionHandler(). Both probably sit on top of that wait, which makes the missing flag a real stall rather than something cosmetic.

My fix is to set billingClientReady.value = true on the OK branch, before queryProductDetails and queryPurchases run. I route purchase updates to processPurchases3(purchasesList) and reconnects to reconnectOnBillingSetupFinished(), both on the lifecycle itself. The helper file exposes the wait as an internal waitUntilReady, probably so these class members can reuse it. I still need to confirm those members exist and call it. The scope should use the coroutineExceptionHandler value, now explicitly typed as CoroutineExceptionHandler, in place of the getter, and the import changes to match. Whether the flag is ever reset on disconnect still needs a look. A test should pin down that a waiter resumes after an OK setup and stays suspended on a non-OK result.